When a user subscribes to a bundle that is offered as a happy-hour item, the subscribe request sent to the server carries only the bundle and user IDs. The backend cannot tell that the subscription came through a happy-hour offer, so it cannot apply or record it. The request should say which happy hour applies.

In the confirmation dialog, the "Yes" handler shows the loading indicator and calls BundleSubscribe on AppInterface with the headers, the token from myPreference, and a BundleSubscribeRequest holding bundleId and userId. The result goes to BundleSubscribeCallback with articleId. Nothing in that request marks the bundle as a happy-hour item, even though the activity has an isHappyItem flag and myPreference can supply getHappyHourName(). I'll give BundleSubscribeRequest a third field, happy_hour_name, serialized under that key, and fill it with the happy hour name only when isHappyItem is true.

For ordinary bundles I pass null. Gson probably leaves the key out for ordinary bundles, so those requests are likely to look as they do today, but that depends on the Gson setup and needs checking. Adding the constructor argument breaks every other caller of BundleSubscribeRequest, so each of those needs a look to decide whether it also has happy-hour context. There is one edge case: when isHappyItem is true but no happy hour name is stored, null is sent anyway. A test should confirm that the serialized body includes happy_hour_name for happy items and leaves it out or sets it to null for normal bundles.